The rate-us test for MainActivity depends on cryptic short names such as c_2, g.a, g.b, and single-letter methods on the native ad (d(), b(), c()). It is nearly impossible to tell what it resets or checks. MainActivity and the other tests now use readable types for remote config, the native ad and the loading overlay. This test should follow them so it compiles against those types and says plainly what it verifies.

This test's @Before clears two maps hanging off c_2.a().g before each test. The force-update test treats these the same way, with a as the activated values and b as the defaults. The ad assertions compare the inflated UnifiedNativeAdView's headline, body and call-to-action texts against d(), b() and c() on activity.nativeAd. MainActivity now declares nativeAd as UnifiedNativeAd. It reaches remote config through FirebaseRemoteConfig.getInstance() and its getHandler field, typed ConfigGetParameterHandler. So the old short names no longer fit the types the activity exposes, and the test has to move with them.

I keep the test's behaviour the same and only rename. The reset clears getHandler's activatedConfigsCache and defaultConfigsCache, the same two caches the force-update test uses. From the order of assertions, d, b and c probably map to getHeadline, getBody and getCallToAction; I want to confirm that in the ad stub before relying on it. I'm not adding a reset helper or changing what is asserted. The visibility checks stay: icon GONE, and star rating and advertiser INVISIBLE. The test should still pin down that exactly one ad view is added to native_ad_container and that its texts match the loaded ad. Clearing both caches first keeps leftover config from another test from changing how the dialog is set up.